Calling a number directly with a '#' in it, such as "10086#2" for a service menu, hands the phone's call screen only "10086"; everything after the '#' is lost. The whole typed number should reach the dialer so that menu and extension digits still work.

Today CallDirectActivity builds the call with Uri.parse("tel:" + number). That parser reads '#' as the start of a fragment, so "10086#2" becomes a tel URI whose scheme-specific part is "10086" and whose fragment is "2". The dialer dials only the first part. The existing test can't catch this: it asserts on getDataString(), and that still reads back "tel:13912345678" for a plain mobile number. Even with a '#' it would only echo the raw text. I'll switch to Uri.fromParts("tel", number, null), which encodes the number as a single opaque part. That is cleaner than escaping '#' by hand before parsing.

Encoding turns the string form into "tel:10086%232", so comparing getDataString() is no longer meaningful. The test should check that getScheme() is "tel" and that getData().getSchemeSpecificPart() decodes back to exactly "10086#2". It should also check that the action is ACTION_CALL and that the screen finishes.

The same activity now also goes through CallBackActivity.withAreaCode so that landlines get the saved prefix. In this test no area code is set, so the number should probably pass through unchanged. The settings test covers the prefixed case.